The view models call the shared coroutine `launch` helper on `BaseViewModel` with inconsistent argument names. The cricket and sport-video view models use `tryBlock`/`catchBlock`/`finallyBlock`/`isShowLoading`. The sport-type view model uses `error` and a misspelled `finaly`. Callers should all use one agreed set of names: `block`, `error`, `complete` and `loading`. That way every screen compiles against the same helper and reads the same way. The cricket view model's sports, ads and home-page repositories also need to be reachable from outside the class, not kept private.

Right now `SportCricketViewModel` goes through the base `launch` helper for every network or side-effect call. It passes the main body as `tryBlock`, the failure handler as `catchBlock` and the cleanup as `finallyBlock`. Some calls add two trailing positional booleans, such as `false, false` in `clickFilmDetailAds`, `getDetailAds` and the hot-list request. `SportVideoViewModel` uses the same three names plus the named `isShowLoading` and `isFinish`. `SportTypeViewModel` already says `error`, but uses `finaly` for the cleanup. So there are at least two spellings of one helper's parameters in use. The helper can only declare one set, so the callers have to agree with it.

I'm settling on `block`, `error`, `complete` and `loading`. `error` already appears in the sport-type code, so it costs the least churn there. `complete` reads better than a misspelled `finaly` and avoids echoing the `try`/`finally` keywords. I'm not adding overloads or default-forwarding shims that accept both spellings. That would leave two vocabularies alive and give ambiguous named-argument resolution. A plain rename at every call site keeps one surface. The base helper's declaration probably gets the same names, and I need to confirm it ends up exactly as `block`, `error`, `complete`, `loading`, with `isFinish` unchanged.

The trailing positional arguments need care. `getSportGroup` passes a single `false` after `complete`, and several others pass `false, false`. A rename does not touch positional binding, but I still need to check that the parameter order in the helper stays body, error, complete, then the loading flag, then `isFinish`. If the order moved, these calls would still compile and silently flip which flag is off. The sport-video calls use names for both flags and move from `isShowLoading` to `loading`, which fails loudly if misspelled. The sport-type refresh call changes from `isShowLoading = false` to `loading = false` the same way.

The lambda bodies keep their behaviour. `getSportGroup` still decrements `page` and records a failed refresh or load-more in its error branch, and still posts `refreshAndMoreLiveData` in the cleanup. `getSportGroupList` still rolls back `pageTemp` on failure and writes `groupItemPage` in cleanup. `getCricketHot` still clears `hotRequest` in cleanup, so the re-entry guard is released even after a failure. The ad check in the callback-based ad helper still calls `callBack.invoke(isShow)` from cleanup. All of these depend on the helper running `complete` whether or not `error` ran, which I should confirm it still does.

Separately, `sportsRepository`, `adsRepository` and `homePageRepository` drop `private`. Something outside the view model probably needs them, possibly the banner-jump code that `clickFilmDetailAds` now delegates to through `BannerJumpHelper.jump`. I'll check which callers actually use them, and keep `sportCricketRepository` private since nothing suggests it needs exposure. The other view models that extend `BaseViewModel` and call `launch` with the old names also need to move, or the build breaks. The compiler will list them.

Most of the coverage here is compile-time. A test should still pin down a few things. `complete` must run after both a successful and a throwing `block`. `error` must receive the exception whose `msg` is posted to `toastStr`. The positional `false` arguments must reach the loading flag, and for the two-flag calls the `isFinish` flag too. A view-model test for `getSportGroup` could force a failure on a load-more page. It should assert that `page` is decremented and that `refreshAndMoreLiveData` still receives the state map.